The HTTP client API still carries "2"-suffixed names: HttpRequest2, HttpResponse2 and the synchronous DefaultHttpClient2. The suffix tells callers nothing, looks like a leftover, and leaves people unsure whether some other HttpRequest or HttpResponse is the one they should use. I'd like the API and its default client to use plain names: HttpRequest, HttpResponse and DefaultHttpClient. Every class that extends the client or passes requests and responses around, including the caching client, should be updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

The caching client here is a subclass of DefaultHttpClient2. It overrides fetch, execute and fetchAll. Each override calls super and then hands the result to saveContents, which writes the body as text into MigrationConfigCenter's temp dir and appends a line to a shared manifest. The manifest file name is manifest.bmf, and appendToManifest is static and synchronized. Every one of these signatures names HttpRequest2 or HttpResponse2. So once the API types and the base client lose their suffix, this file stops compiling unless it follows.

The work is a mechanical rename across the project. The HttpClient interface gets new method signatures, the synchronous client class and its constructor are renamed, and every subclass and caller switches over: AbstractLink, EndpointLink, and this caching client. Other files also change and still need a look. I'm renaming outright, with no deprecated HttpRequest2 or HttpResponse2 aliases left behind. Aliases would keep two names alive for the same thing, and that ambiguity is the complaint in the first place. The clean break also makes the compiler find every remaining use for me.

In this file I change the two imports, the superclass, the parameter types of saveContents and appendToManifest, and the return and map types of the three overrides. I don't touch any logic. fetchAll still looks up each response with url.toString(), which matches how the base client keys its map. Nothing overrides executeAll here, so it inherits the base behaviour and writes nothing to the cache, just as before. The @Override annotations matter. If a signature were left half-renamed, the override would fail to compile instead of quietly becoming an overload that never caches.

For testing, the key thing to pin down is that behaviour is unchanged after the rename. A test should check that fetch and execute on the caching client still return the response from super. It should check that a file is written and a manifest line appended for each URL. It should also cover fetchAll with two URLs on the same host, confirming that each gets its own saved response, since those are keyed by the full URL string. Apart from that, a clean compile of the whole project is the main proof that no caller still refers to the old names.